SupportUtils is meant to serve as OkHttp's cookie jar, a Gson object constructor, a javax.inject provider and a datatransport transformer. Today it declares interfaces and methods with unclear one-letter names (a, b, f), so the libraries cannot reach it through their real contracts, and the cookie-loading hook returns nothing. I want it to satisfy those libraries' actual interfaces. OkHttp needs an empty cookie list for every request, and saving cookies should still only check that the url is non-null. The hint lookup on parent views should use the real appcompat hint interface.

Right now the class declares that it implements javax.inject.a, b, m1, e, m, c and l. Its overrides are a(s, List) and b(s), which only null-check the url through NullChecks.checkParameterNotNull, and f(), which hands back a new ArrayDeque. The names are unclear, and they hide what the class is for. The imports point to a cookie jar (okhttp3), an object constructor (gson internal) and a transformer (datatransport), but nothing lets OkHttp, Gson or a javax.inject consumer call it by the methods they expect. The view-hint walk has the same problem: it checks for androidx.appcompat.widget.m1 and calls a().

The fix I want is to bind to the real contracts: javax.inject.Provider, Transformer, ObjectConstructor and CookieJar. Then a(s, List) becomes saveFromResponse(HttpUrl, List) and f() becomes construct(). b(s) becomes loadForRequest(HttpUrl). That one changes more than its name, because CookieJar requires a List<Cookie> and the present method returns void. I'll return Collections.emptyList(), since this jar never stores anything and so has no cookies to give. Mapping the single-letter interfaces one by one onto their proper types, instead of layering adapter classes around them, keeps DEFAULT_INSTANCE and SHARED_INSTANCE usable wherever those interfaces are expected.

Once Provider and Transformer are real interfaces, the class has to implement get() and apply(Object). Nothing in this class shows any behaviour for them, so both return null, and I'll note that in a comment. I'm not giving them meaning the lines don't support. For the null checks I'll switch to Kotlin's Intrinsics.checkNotNullParameter with the same "url" name, so a null url still fails at the same point, and the NullChecks import goes away. construct() still builds a fresh ArrayDeque on every call, so instances are never shared.

In the accessibility code, the parent walk switches to androidx.appcompat.widget.WithHint and getHint(). The loop itself does not change. It runs only when connection is non-null and hintText is still null. It climbs while the parent is a View, takes the hint from the first matching ancestor and then stops. If no ancestor matches, hintText stays null.

Other code has to follow. DynamicHelper implements the same single-letter javax.inject and gson interfaces, so it needs the same renaming, and its formatting calls move to Strings.lenientFormat. I still need to look for any callers that invoke a, b or f on SupportUtils directly, because those calls will no longer compile. Anything that passed the instance as the old okhttp3.l or gson m type also needs a look.

A test should pin down four things. loadForRequest returns an empty list for a valid HttpUrl. Both cookie methods throw when given a null url. construct() returns a new, empty ArrayDeque each time, so two calls give distinct objects. The hint walk picks the nearest WithHint ancestor and leaves hintText untouched when none is found. I won't assert anything about get() or apply() beyond their returning null.